The callback and composable-body classes on the stats and house screens implement small one-method interfaces with unclear names (k4.a_2, k4.c_2, k4.e_2, k4.f_2), and their entry points are called a, j, i and h. Ordinary Kotlin lambdas and Compose code cannot be passed in or called through these without special glue, and the names tell a reader nothing about what the methods take. These classes should instead use the standard Kotlin function interfaces, called through invoke, so that any Kotlin lambda of the right arity works as a callback and the code reads plainly. Behaviour must stay the same.

DispatchAction implements k4.a_2, and its a() switches on kind. Each case casts target or source to a type it expects. One case casts target to k4.f_2 and calls h with the key, the energy and the range. Case 2 casts to k4.c_2, calls j(null), then sets the state to false. Another case calls i(zero, selectedHouse) on a k4.e_2. The default case calls j with the home's localeId. Each case returns X3.o_2.a. These interfaces differ only in arity, which is what the Kotlin FunctionN types already provide. As long as they stay separate, a Kotlin lambda handed in as target is not a k4.c_2 or k4.f_2, and the cast fails with a ClassCastException at run time.

I could wrap each incoming lambda in an adapter that implements the k4 type. That would mean touching every call site and would still keep the unclear names. It is simpler to have the classes implement Function0, Function1, Function2 and Function3 directly, rename the entry methods to invoke, and cast to the matching FunctionN inside each case. The casts stay raw, just as they are now. The return value, the order in case 2 (callback gets null before the state is cleared) and the kind-to-type pairing in the class comment all stay the same.

This has to move in one step across every class that casts between these types. ChartComposable, StatsContentLambda and ListLoadAction all take callbacks as k4 types and implement k4.e_2 themselves. Once they implement Function2, any cast that still expects k4.e_2 would throw. Their constructor parameters and doc comments need updating as well. Any remaining use of k4.* anywhere else still needs a look. For tests, I would build DispatchAction with a plain Kotlin lambda for case 2 and check that it receives null and that the state ends up false. I would check that the default kind passes localeId through, and that the three-argument case receives key, energy and range in that order.